The application class no longer builds and its broadcasts do not line up with the rest of the app. Its logging calls, the push-notification listener registration and the dependency component setup refer to names that do not resolve, and Kotlin code cannot reach the shared application instance. The in-app broadcast actions are still under a placeholder "com.example.floor" prefix instead of the app's own package name. I want the class to compile against the real library and project APIs, and to broadcast action names the app's receivers listen for, so logout, update and token-refresh flows work again.

Right now the application class mixes real API calls with calls that cannot compile. The HID initialisation retry loop logs through Timber.h, Timber.c and Timber.i, and the version lookup fallback calls Timber.b. onCreate registers a push listener through notificationhubs.g_2.h with a floorMessageHandler. initAppComponent builds the component through DaggerAppComponentImpl. I am not sure what those names were meant to point at. What I do know is what the surrounding code and comments expect: a warning before each retry, an error after all retries fail, an error when the package info lookup fails, and the messaging service class registered as the Notification Hubs listener.

The messaging service is FloorMessagingService, which is to implement NotificationListener. So the registration becomes NotificationHub.setListener(new FloorMessagingService()), still run before super.onCreate as the comment requires, and the import moves to the new class. For logging I choose levels by meaning. The per-attempt messages both become Timber.w, because a failed attempt that will be retried is a warning, not info. The final failure stays next to the Crashlytics record and uses Timber.e. The version lookup uses Timber.e(e), and the fallback value "1.0" is kept.

Broadcast action names are the part that changes behaviour. Every action string uses the com.example.floor prefix: the external-provider-unauthorized, logout-no-consent, refresh-token, unauthorized (both variants), user-disabled and should-update actions. I am moving all of them to com.belretec.floor, which matches the app's own package. I could also pull these into shared constants. For now I change the strings in place and keep each suffix exactly as it is, because the receivers and intent filters elsewhere need to match character for character. I still need to check the manifest and every registerReceiver call site to confirm they use the com.belretec.floor names and not the old prefix. A mismatch on either side would fail silently. setPackage scoping stays where it is, and broadcastShouldUpdate and the refresh-token send stay unscoped as they are today.

The instance field becomes public. The Kotlin broadcast receiver calls App.instance.appComponent, and a private static field is not visible from there. The alternative is to change every Kotlin caller to getInstance(), but more callers probably use the property form, and exposing the field keeps them working unchanged. The behaviour stays the same as the getter's: the field is null until onCreate sets it, and code that runs before that still sees null. On the component side, the builder reference changes to AppComponentImpl, and the receiver is to call plus(...) for subcomponents. I need to confirm that the component type actually provides builder(), appModule and that plus method.

Other files depend on these names. The messaging service needs its NotificationHub and NotificationListener imports and the real NotificationCompat.Builder methods. The receivers are to use the renamed API call and EventBus post. The MQTT manager is to use Paho and LocalBroadcastManager types. Those are separate edits, but this class has to agree with them.

For tests, I would pin down each exact action string so a typo cannot slip through, and check that the package is set on the broadcasts that had it. notifyUnauthorized and notifyUnauthorizedWithMessage should broadcast only when getCalendarMagicLink is null, and the message variant should add the LOG_OUT_ERROR_MESSAGE_KEY extra only when the message is not blank. Another test should cover the version fallback to "1.0" when the package lookup throws. The retry delay should be 500 ms times retryCount, with Crashlytics recording only after retryCount reaches maxRetries.